WebViewActivity is hard to read and maintain in a few places. The default video poster loads from a raw numeric resource ID, and that ID can silently point at the wrong drawable after any resource change. The full-screen video callback uses vague parameter names and a bare -1 for layout params. The URL extra also passes through a throwaway local. This is a readability cleanup, so behaviour must stay exactly as it is.

In WebViewActivity, getDefaultVideoPoster calls BitmapFactory.decodeResource with the literal 2130837573. A generated resource ID is only stable for one build. If resources are added or reordered, that number can resolve to a different drawable or to nothing, and nothing flags it. I want to refer to the poster by its symbolic resource, R.mipmap.video_poster, so the build tracks it. I need to confirm that the mipmap with that name exists and is the image that number currently maps to. Otherwise the poster would change visibly.

onShowCustomView takes paramView and paramCustomViewCallback, which says nothing. I'll call them view and callback. The FrameLayout.LayoutParams(-1, -1) passed to addView means MATCH_PARENT in both directions, so I'll spell out the constant and the value stays the same. The systemUiVisibility value 3846 is also an unexplained number. I'll leave it for now, because breaking it into flags is a separate step and risks changing the flag set. In onCreate, local_url only feeds webUrl, so I'll assign extra.getString("webview_url", "") directly. The startsWith("http") prefixing with smgHostName that follows doesn't change.

This matches the wider pass turning literal class-name intents into Anko startActivity<WebViewActivity> calls, and the "webview_url" extra key they pass still matches what this activity reads. For checks, I'd like a test that the default poster decodes to a non-null bitmap. Full-screen video should still fill the decor view. A relative webview_url should still get the host prefix.